The level-up drop-down view contract misdescribes its dialog. It takes a title and a special open-wheel click listener, but the callback actually passes the level-up wheel URL. The contract should take the wheel URL plus a listener told when the dialog is shown and dismissed, and say so.

Right now UserLevelUpDropDownView declares showDialog(title: String, onClickListener: OpenLevelUpWheelDialogListener). UserLevelUpCallback, in its branch 2, casts the value to a String named levelUpWheelUrl and passes that as the title, together with presenter.OpenLevelUpWheelListener(). So the parameter name is wrong: it receives a URL. The listener type is also narrower than what the dialog needs. I want the view to take the URL under its real name and a GenericDialogListener, which hears both the show and the dismiss of the dialog. That lets the wheel dialog use the shared dialog-listener contract instead of a click-only interface of its own. I am also renaming levelUpContentImpl to content, and adding a doc comment on showDialog.

The callback then has to build a LevelUpWheelDialogListener from the presenter. That class probably needs to implement GenericDialogListener, and the view implementations must update their overrides. That branch still only guards on a null view, not an attach check. A test should pin that the URL from the callback reaches showDialog unchanged, and that show and dismiss events reach the presenter through the listener.